When editing an existing mix show, the delete button appears for any member of the home, including people who are not the home's admin. Only the home admin should see the delete option. Members who cannot delete a mix show shouldn't be offered the button.

Right now `setBottomMenuVisible` shows or hides the bottom menu. When `isEditMode` is true, it toggles `mTvDelete` opposite to that menu: visible when the menu is hidden, gone when the menu is up. Nothing checks who the user is, so a non-admin member in edit mode sees delete whenever the menu is down. The smallest fix is to require `AppHelper.isCurrentHomeAdmin()` alongside `isEditMode` before showing delete. I'll also update the doc comment to say so.

The button's starting visibility is probably set in the layout or elsewhere in the activity, and that still needs a look. If it starts visible, non-admins would still see it, because this method then never touches it. The rest of the method anchors the list above whichever bar is showing; with the button hidden, that anchoring may need checking too. A test should confirm that a non-admin in edit mode never sees delete whichever way the menu toggles, and that an admin still sees it flip.